The booking service has no way to fetch an unpaid booking or to cancel one, so the screens that handle an unfinished booking cannot reload it or release it. Both calls should take the screen's parameter map (transaction id, and for cancelling also venue code and booking id) plus the app code, and should post the server reply on the event bus like the other booking calls. A failed call should only be logged. The two resend-confirmation calls also use scheduler methods whose names are unclear. They should read as plain subscribe-on and observe-on calls.

Right now the booking service builds each request with the ObjectFactory builders and subscribes to the matching ApiClient observable. Both resend paths, resendConfirmation and resendConfirmationSms, chain `.a(Schedulers.io()).b(Schedulers.io())` before subscribing. What `a` and `b` mean is unclear from their names. I am replacing them with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`. Both schedulers are io, so the work and the callback both run on io threads and postResendResponse still runs off the main thread, as it does now.

The gap is that nothing in the service talks to the unpaid-booking endpoints. ApiClient gains loadUnpaidBooking and cancelUnpaidBooking, which return observables of LoadUnPaidBookingResponse and CancelUnPaidBookResponse. I need two public methods that take the HashMap of screen params and the app code. The load call reads "TRANSACTIONID". The cancel call also reads "VENUE_CODE" and "BOOKINGID". Each builds its request and hands the observable to one shared private helper.

Several existing ways to subscribe are close, but none fits. subscribeCancelTrans, from what SetOffersService's comment says about it, posts the Throwable on failure. The new getCoupons in WalletPaymentService does the same, subscribing and observing on io. SetOffersService's own postResponse observes on the main thread and also posts failures. For these two calls a failure should only be logged through Logger.logDebug with TAG, so subscribers never get a Throwable they don't expect. Because of that I am writing a private postResponse here that subscribes and observes on io, posts the response object, and logs the throwable's message. The io observe thread matches the resend paths in this class. The name shadows nothing in the base class, but it does mean two services each have a private postResponse that behaves differently. I should keep that in mind when reading bus handlers.

On edge cases: the map lookups return null for missing keys, and those nulls go straight into the builders. I am not adding any validation, so a missing "BOOKINGID" produces a request without one. Whatever the server does with that comes back as a normal response or a logged failure. The throwable's message may itself be null, so I need to check that Logger.logDebug tolerates a null message. Subscribers to the bus also have to be ready to receive the post on a background thread.

Some things still need a look. The ObjectFactory has to provide createUnpaidBookingRequest and createCancelUnpaidBookingRequest, and the cancel builder must have setVenueCode and setBookingId. This class needs imports for HashMap, rx Observable and Logger, and a TAG field. Tests should pin down three things. The load request carries the app code and the TRANSACTIONID value. The cancel request carries all three map values. On success the exact response object is posted once, and on an error nothing is posted to the bus. A test for resendConfirmation should also confirm that postResendResponse is still reached after the scheduler rename.